ConsultationSession's BaseState spells out io.reactivex.disposables.CompositeDisposable and Disposable by their fully qualified names in its field and its addDisposable/removeDisposable signatures. The repetition makes the code noisy and harder to read. These references should use plain imported names, with no change in behavior.

BaseState keeps a CompositeDisposable field and exposes protected final addDisposable and removeDisposable methods that take an RxJava Disposable. Every mention uses the full io.reactivex.disposables package path, while the rest of the file already imports what it uses at the top, such as CallingThread, FutureBinder and PromisedTask. The long names add clutter without giving any clarity. Other classes in this cleanup, like BaseMakeupPanel, ColorSelectItemView and CameraPaletteAdapter, repeat the same pattern with Observable, Scheduler, AndroidSchedulers and the functional interfaces, so I am moving them all to imports.

The fix is to import CompositeDisposable and Disposable and refer to them by their short names. Before doing that I check that nothing else in the file declares or imports a type called Disposable or CompositeDisposable, because a clash would force a qualified name back in. The types and the signatures stay exactly the same, so subclasses that call addDisposable need no changes, and the bytecode does not change. No new test is needed. The existing build plus the state-machine tests are enough to confirm it still compiles and behaves identically.